The create-breakout-rooms page no longer lines up with the shared theme and the related breakout-room code. It reads colours through several older theme accessors at once. It calls room-list and panel composables by names that no longer match, and it uses old property names on the room label item. Other breakout code cannot reach the page's controller directly. The page should build against the current theme colour API and the current names while looking and behaving exactly as before: same panels for each status, same colours and alphas, same delete-room dialog.

Right now the page mixes four ways of getting theme colours. There is `LocalPrismColors.current.primaryTextColor`, `getLocalZMPrismColors().current.t2()` and `.textColor`, `localZMPrismColors.current.secondaryText()` and `primaryText()`, and `LocalZMPrismColors.current` used with `.text`, `textPrimary()` and `backgroundColor()`. The cause is that the theme has settled on one composition local with plain colour properties, and this file never caught up. I want a single accessor, `LocalZMPrismColors.current`, reading properties and not calling functions. Then the other three imports can go. The mapping must not change how anything looks. `.text`, `textColor`, `primaryText()` and `primaryTextColor` all become `textPrimary`. `t2()` and `secondaryText()` become `textSecondary`. `backgroundColor()` becomes `background`. On the three option labels the 0.5 alpha copy stays as it is.

The second group is naming. The lowercase composable helpers called from the status `when` and from the started, pre-create and pre-open layouts should use PascalCase names, as Compose expects. Those names are `RoomListPanel`, `StartedBottomPanel`, `WBPreCreateCenterContent`, `MBPreCreateContent`, `OptionsSettingsPanel`, `RecreatePanel`, `AssignToRoomPanel`, `MoveToRoomPanel`, `BoStartedPanel` and `PreOpenBottomPanel`. The `needToBeBuild` branch now calls `preCreatePanel()` where it called `buildingPanel()`. That branch sits first in the `when`, so it still wins over every status. Before I swap it, I still need to check that `preCreatePanel` is the content that branch is meant to show. The room label item has also dropped its `...Value` suffixes. The delete dialog therefore reads `isTemplateName`, `index`, `roomName` and `roomId`. The template-versus-named title logic and the `onClickRemove` call stay as they are.

Third is controller access. The radio-option callbacks go through `getController(this)`, and the unassigned user list calls `page.getController()`. I'll make the `controller` property `internal` rather than keep a getter. Callbacks inside the page can then use `controller` directly, and the list can use `page.controller.reassign(userItem)`. This makes it clear that one instance belongs to the page. A fresh lookup helper leaves open whether the same controller comes back each time. `renderMoveMainSession` also becomes `internal`, probably so other breakout-room code in the module can render it. I considered keeping `getController()` as a thin wrapper. That would leave two ways to reach the same object, so I'm not doing it.

Other files have to move at the same time. The unassigned user list renames the user item's `moveToCallback` to `onClickMoveTo` and switches to the property. The renamed composables, the `preCreatePanel` used in the `needToBeBuild` branch and the `ZmRoomLabelItem` properties are probably defined in sibling files. I still need to check each one to be sure the signatures match, especially the `modifier` and `boStatus` parameters on `RoomListPanel`.

The edge cases are all about the `when` ordering. For status 1, `configEditDirty` beats `boRoomEditing`, which beats `needsUnassignedRefresh`, which beats `reassigning`, and `preOpenPanel` is the fallback. For statuses 2 and 3, the refresh and reassign panels are checked before `BoStartedPanel`. Any other status renders nothing unless `needToBeBuild` is set. The `canShowMoveToBtn = boStatus != 3` rule in the list also stays.

Tests should pin down which panel each combination of status and flags selects, including that `needToBeBuild` overrides everything. They should check that the delete dialog title uses the template string with the index for template rooms and the stored name otherwise, and that confirming removes by `roomId`. Tapping move-to on an unassigned user should reach the page's own controller's `reassign`. A screenshot check of text and background colours would catch a wrong mapping between primary and secondary.